The dimension helper in ImageUtils is typed against cryptic, unclear names: a constraint type f_2, a PixelDimension check, and a helper r_2.l. This makes the code hard to read and maintain. It should use Coil's size Dimension type and a clearly named helper, with unchanged behaviour.

Right now resolveDimension takes a constraint of type f_2 and returns its px when it is a PixelDimension. Otherwise it switches on r_2.l(originalDimension): 0 maps to Int.MIN_VALUE, 1 maps to Int.MAX_VALUE, and anything else throws NoWhenBranchMatchedException. The opaque names make it unclear what the function accepts and what l computes. I want the signature to read as what it is, a Coil size constraint. So the parameter becomes coil.size.Dimension, the pixel case is checked with Dimension.Pixels (still reading px), and the call moves to StringConcatHelper.ordinal from the util package.

The fallback mapping and the throwing else branch stay as they are. The new helper name is still not very clear, so I need to confirm StringConcatHelper.ordinal returns the same 0/1 values that r_2.l did. Callers passing the old type probably need a look. A test should check that Dimension.Pixels returns px, and that the 0 and 1 ordinal results map to MIN_VALUE and MAX_VALUE.